IDTShelfLib no longer builds against the current SDK and common-library APIs. Its startup and app-state code still calls the old login manager, debug-tool call, HTTP client builder and provider methods, and log recorder methods. It also imports a common interceptor class that is not the one we want in the chain anymore. Neighbouring classes such as the network receiver, BashoSDK and the time-error view model are moving to the new names at the same time. I want this class to compile and keep its current behaviour: the same client setup, session clearing for login type 2, and foreground/background logging.

Right now the startup path in IDTShelfLib opens Pandora through a call named `h()` when the tool is present. It builds the OkHttp client by calling `a(...)` on the builder for our HeaderInterceptor, the common library's CommonInterceptor and, if Pandora exists, its interceptor. It then assigns the result to `RetrofitProvider.instance.client`. Later it reads the login type from `LoginManager.instance` and clears session data when the type is 2. The activity lifecycle callbacks build an `IDTAppLog.new(...)` entry and pass it to `AppLogRecorder.instance.record`. The foreground callback also checks `LoginManager.instance.isLoggedIn()`.

None of these names matches what the surrounding code now uses. Login state is handled by `UserController` in the logic package, which is reached through `getInstance()`; BashoSDK uses the same class. The log bean is created with `IDTAppLog.new_`, and the recorder is reached through `AppLogRecorder.getInstance()`, with `uploadLog` as its method. NetWorkStateReceiver is moving to that form too. Pandora exposes `open()`. The client builder uses the standard `addInterceptor`, and RetrofitProvider takes the client through `setClient`. The one-letter `h` and `a` names are unclear and do nothing for readability, so I'm glad to drop them. This is mostly a rename pass, and the behaviour should not move.

The one change that isn't a plain rename is the second interceptor. CommonInterceptor is being replaced by the common library's header interceptor in `me.dalvavan.common.res.header`. That class has the same simple name as our own `com.quavarel.shelf.sdk.http.HeaderInterceptor`, which this file already imports. I could import one of them under an alias, but an alias hides which class is meant at the call site. I'll refer to the library one by its fully qualified name on the line that adds it, and drop the CommonInterceptor import. The order stays as it is: our header interceptor first, the library header interceptor second, and Pandora's last and only when `Pandora.get()` is non-null. Pandora's interceptor going last probably matters, because it should see the finished request. I need to check that the library header interceptor covers what CommonInterceptor used to add; if it doesn't, requests may lose headers.

The edge cases stay as they are. The session is cleared only when the login type is exactly 2, and the type is still logged first. The "returned to foreground" log fires when `activeCount` is 0 in the started callback. The background-timestamp logic and its 30-second check are unchanged, and so is its reliance on main-thread callbacks. The log entries keep the same level, message, tag and empty last argument, so the output format shouldn't change. Only the upload call changes. I should confirm that `uploadLog` queues in the same way `record` did, rather than uploading synchronously on the main thread.

Other files have to move with this one. NetWorkStateReceiver, TimeErrorViewModel and BashoSDK are switching to the new controller and recorder names. BashoSDK now calls `IDTShelfLib.init(application)`, so I need to check that this class's public entry point has that name and signature. Any remaining callers of the old LoginManager or of `AppLogRecorder.instance` elsewhere in the project still need a search.

For tests, the first check is that the module compiles. After that I want a test that builds the client through `initHttpClient` and asserts the interceptor list and its order, with and without Pandora. I also want one that runs startup with login type 2 and checks that the session data is cleared, and with other types that it is left alone. A lifecycle test should drive the activity counter from zero to one and back, and check that each transition hands exactly one AppState log to `uploadLog`.